When the app hands a document off to the office editor, it names the package "com.beldarex.lordedor.office", which is probably not the editor actually installed. The hand-off should target the editor published as "com.estrong.office.document.editor.global" so that editing works again.

SamsungUtils holds the editor's package name as the public constant EDITOR_PACKAGE_NAME, next to the private EDITOR_ACTION string "android.intent.action.EDIT". The two are probably used together to build the edit hand-off. Because the constant still holds "com.beldarex.lordedor.office", any intent or install check built from it targets the wrong app. The narrowest fix is to change the value to "com.estrong.office.document.editor.global" and leave the constant's name and visibility alone, so existing callers pick it up without further edits.

I still need to check whether this package string is hard-coded anywhere else, such as the manifest's queries, store links or resources, and update those to match. Any place that compares against the old package also needs a look. A test should confirm that the edit intent resolves to the new package and that a device without it installed falls back cleanly.